The side rules in the UI anchoring code name their parameters inconsistently. The base `SideRule.apply` says `last, result, owner, other`, while subclasses such as `WidthWidthRule` say `thisBox, resultBox, box1, box2`. Readers can't easily tell which box is the previous state, which is the output, and which is the old or new target. The names should say that plainly and match across the rule hierarchy.

`WidthWidthRule.apply` takes the width change from `box1` to `box2`. When `reversed` is set, it scales that change by `thisBox.width / box1.width`. It then grows `resultBox.width` by the change, capped at `marginX` when `marginX` is positive. The code is right, but the names hide their roles. `thisBox` is the previous box, `resultBox` is the one being written, and `box1`/`box2` are the target before and after the move. I'm renaming them to `last`, `result`, `oldTarget` and `newTarget` and updating the comment to match. The logic stays exactly as it is.

This only works if the names match everywhere, so `SideRule.apply` gets the same names. So do `LeftExtRightRule` and `HeightHeightRule`. The distance rules move to `target, owner` in the same spirit. Because only names change, the `reversed` division still needs `oldTarget.width` to be nonzero, as before. Existing tests should pass unchanged. A quick test that pins the marginX clamp and the reversed scaling would guard against swapped arguments.